The namespace init classes set up each var's metadata and root binding through throwaway local aliases such as tmp_var0 and tmp_var1. These hide which var is being configured and add noise. The init code should refer to each static var field directly, with unchanged behaviour.

In the init method, each var is first copied out of its static field into a local, for example calculateDepsGraphVar into tmp_var0. That local then gets setMeta with the matching metadata map and bindRoot with the function instance, such as a new deps$calculate_deps_graph. The local adds no value. It points at the same Var object as the field, and the numbered names make a reader trace back to see which var tmp_var1 is. I will call setMeta and bindRoot on calculateDepsGraphVar and orderedDepsVar directly. The call order and arguments stay the same, so metadata is still set before the root is bound.

The same pattern appears in the main, jar and location init classes, and I am cleaning those up in the same way. This includes the location case, where bindRoot takes a large RT.map expression that must stay untouched. Any test should check that each var ends up with its metadata and root value as before. For this file, ordered-deps and calculate-deps-graph should still resolve to the same functions after namespace load.